In the congratulations screen, the text of the main action button is read and written through explicit getter and setter calls. Examples are setText(getString(...)) and getText().toString(). The rest of the Kotlin code uses property syntax for this. The same pattern shows up on the SMS code screen's next button. Lint flags these calls, and they read inconsistently. The code should use idiomatic Kotlin property access for button text. Behaviour must stay exactly the same: the same labels in the same places, and the same label-based choice of click event.

Today CongratulationsFragment sets goAppActionButton's label in three places. In onResume it sets the confirm label when biometrics are available. In the view setup it sets the go-app default. After biometric success it sets go-app again. Each of these uses setText(getString(...)). The click handler then switches on goAppActionButton.getText().toString() to pick which ClickEvent to log. The surrounding code already writes messageText.text directly. The mixed style is the only problem here. Nothing is functionally wrong.

I'll replace these calls with Kotlin's synthetic text property, both for assignment and for reading in the when. The other calls keep setText as they are: activateBiometric.setText(BiometricStrings.getButtonLabel) and messageText.setText(BiometricStrings.getSubtitleLabel). They pass a value straight through instead of a getString result. Their argument type and overloads still need a look before I touch them. I'm keeping this conversion narrow. goAppActionButton's exact type also still needs a look. The property form only works if the view exposes a Java-style getText/setText pair. If setText only has overloads, the setter may resolve differently. Since the argument is a String from getString, it should probably map to the same call. The when comparison must keep .toString(), because text is likely a CharSequence. Comparing it straight to a String would never match, and the handler would silently log nothing. SmsCodeFragment's nextButton gets the same treatment.

A test should pin down two paths. When biometrics are available and unused, tapping the button logs the confirm-path event. After success, or by default, it logs goAppClicked. In both cases loading still starts.